In the monthly absent-employee statistics fragment, several parameters have generic placeholder names: paramBoolean, paramT and paramRv. They say nothing about what the values mean, so readers have to work it out from the callers. Give them descriptive names that match Android and project conventions. Behaviour must not change at all. The goal is only to make this screen's logic easier to read and maintain, in line with the same cleanup being done in other fragments.

Today onHiddenChanged takes paramBoolean and checks paramBoolean == false. When the fragment becomes visible, it calls refreshAbsentList(). If that returns false, it turns on the refresh spinner and triggers a TOP refresh. The anonymous ResponseCallback's onSuccess takes paramT, a GetMonthlyReportStatisticsRv. It checks for null, checks that getResult() is "ok", stores the value through setStatistic, and then calls refreshAbsentList. setStatistic takes paramRv and wraps it in a new Statistic. None of these names tells a reader anything. I'll rename them to hidden, to match the framework's own parameter name, and to rv in both the callback and setStatistic. That way the same response object has the same name all the way through.

This is a pure rename. The "hidden == false" comparison stays as it is, and I'm not rewriting it as !hidden or touching the existing comments, so the logic reads exactly as before. The only risk is a missed occurrence or a clash with an existing field. I'll check that the fragment has no member named rv or hidden that the parameter would shadow; the callback's inner scope especially needs that look. Other fragments are getting the same treatment, but this one's changes stand alone. No new tests are needed. Existing behaviour still holds: a visible fragment with no data triggers a reload, and a non-"ok" result is shown as a toast. Compiling is enough to confirm that every reference was renamed.